The shared data-file reader in GameCore uses names that describe sound and MIDI, but PageCache uses it to load image pages, palettes and frame data. The page loader calls something named for loading a sound file, reads page bytes from a field named for MIDI data, and sizes its palette tables from something called a "header flag". A "skip" call is really given absolute positions. This makes the loader hard to read and easy to misuse. I want the reader's fields and methods to say what they actually do, with no change in behaviour.

PageCache leans on GameCore for all of its I/O. To set up palettes it calls GameCore.loadSoundFile(name). It then calls skipBytes((entryCount * 4) + 6) and allocates pageCodes and pageOffsets with GameCore.headerFlag entries. It reads the codes and builds each palette's offset from them. Elsewhere it decides whether to skip a load with getSoundType(index) == -2, and it points its data array at GameCore.midiData whenever the bytes stay in the shared buffer. None of this has anything to do with sound. It is the general resource file that holds the entry table, the palettes and the page bitmaps.

The names mislead in specific ways. headerFlag is used as a count: it sizes two arrays, bounds the palette loop and is added to the running offset. The comment next to it talks about stored colours per palette, so paletteCount says what it is. skipBytes is handed pageOffsets[index] and entryOffsets[pageIndex], and both are positions measured from the start of the data. loadHeader even keeps the same value in entryStart. So as its callers use it, it sets the read position and does not skip relative to where the reader is. seekTo fits that. midiData is the byte buffer that readFully copies from in stream mode, so dataBytes is the honest name. loadSoundFile becomes loadDataFile, and getSoundType becomes getEntryType, since it is probably backed by entryTypes. Inside GameCore the babble fields that locate the numbered resource files become dataFileBase, dataBlock, dataBlockOffset and dataFileSuffix. soundStream becomes dataStream, and readBytes2 becomes readFully to match its comment, which says it fills the whole array.

I could add well-named wrappers and keep the old names as aliases. That is less churn, but then both vocabularies live on and the next reader still meets midiData in the page code. A straight rename keeps a single name for each thing. Every site in PageCache changes together with GameCore, including decodePixels-side reads, loadPageBytes, loadHeader and the frame decode path that builds a position from entryOffsets plus pageIndices plus pageStarts. readBytes and readShorts inside GameCore also have to call readFully.

Tests are the risky part. HostTest and StartupTest reach into GameCore by string. HostTest does set("GameCore.babbleBase", ...), set and get on "GameCore.midiData", and getMethod("readBytes2", ...). StartupTest calls getDeclaredField("babbleBase") and calls readBytes2 directly. The compiler catches the direct call but not the reflective strings. Those would only fail at run time with a missing field or method, so I update every one of them to the new names.

Some names stay as they are for now: midiHeader, soundPlayer, babbleData and babbleStream. Whether they are really sound-related or belong to the same data reader still needs a look. I don't want to rename them blind in this pass. The behaviour at edge cases must not move. The palette loop still decrements each code and advances the offset by twice the unsigned count. The stream-mode read still copies nothing once streamPos reaches dataSize. The paged read still walks 262144-byte resource files by suffix letter.

For verification, the existing HostTest should still show that a paged read of 3000 bytes through readFully equals the served data. It should also show that filling the buffer in stream mode leaves dataBytes equal to the same array. StartupTest should still see a read of a missing data file fail through the renamed base field. If those pass with only the names changed, the rename has not altered any reading logic.